The prefix-adding UI resource manager's theme UI attributes wrapper no longer matches the generic signature of ValuesOverridingMap, which now takes both a key and a value type. The file fails to compile until it uses the new two-parameter form. Theme attributes should still overlay the parent's UI attributes as before.

Right now, the constructor wraps parent.getUIAttributes() in a ValuesOverridingMap<Object>. setThemeUIAttributes casts themeUIAttributes to ValuesOverridingMap<Object> before it calls setOverridingValuesMap. ValuesOverridingMap now declares a key type as well as a value type, so the one-argument form no longer fits. Both places have to spell out the key type. The attributes are keyed by String, since setThemeUIAttributes takes a Map<String, Object>, so <String,Object> is the natural choice.

I could use raw types or a wildcard, but that would hide the key type and bring unchecked warnings, so explicit arguments are better. Only the type parameters change. The wrapping of the parent map, the override call and the changedMap built with ValueTransformerMap<String> all stay as they are. Other users of ValuesOverridingMap in the project probably need the same fix and still need a look. A test should check that after setThemeUIAttributes, theme values override parent attributes and unset keys fall through to the parent.